Running the app against a local endpoint without a marketing consent API key currently throws away the whole configuration and falls back to production values. Local development should keep its own endpoints when only the key is missing. The site preview endpoint also needs to be accepted as a known endpoint.

Today the fallback check treats an empty apiKey like any other missing value. If apiKey, consentEndpoint, nsiEndpoint, endpoint or aepEnvironmentId is empty, it returns the production AppConfig with placeholder values. So a developer pointing at a localhost endpoint has to supply a non-empty key just to keep their local settings. I want to narrow only the apiKey part: an empty key should trigger the fallback only when the endpoint is not local. I'll use the isLocal check on endpoint, which probably already exists in this class; its exact matching rules still need a look. The other four emptiness checks stay as they are. An empty endpoint still falls back, because endpoint.isEmpty() remains in the condition.

Further down, a switch lists the accepted endpoint values, including the localhost ports, the stage portal and the main site. The preview site is missing, so it probably ends up in the default branch. I'll add it as a case that breaks alongside the others. Tests should cover three cases. A local endpoint with an empty key keeps its own values. A non-local endpoint with an empty key still gets the production fallback. The preview endpoint passes the switch.